The app-start test keeps its own private helper for launching an activity from an intent, idling the looper and dumping its views. That helper duplicates logic the shared Screens test helper already has for following a started activity. Launching and following screens should be done in one place, so every test opens activities the same way and fixes land once.

Today AppStart.start gets the launch intent from the package manager and passes it to a private open method. That method resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, prints the screen name and view tree, and returns the activity. After idling for five seconds, the test calls open again on shadowOf(screen).getNextStartedActivity(). Screens.follow already does the same class lookup and build for the next started activity, so the copies can drift. I'll split Screens.follow so the intent-based part becomes a public Screens.open(Intent) that follow delegates to. AppStart then calls Screens.open for the launcher intent and Screens.follow for the second screen. I'm not keeping a thin wrapper in the test: printing is a separate concern from opening.

The remaining private helper only prints. It takes an Activity, writes its class's simple name and walks the decor view, so each screen's output comes out as before. I'm dropping the Intent and Robolectric imports and using the Context import instead of the fully qualified name. I still need to check that Screens.open keeps the looper idle after setup, as the old helper did. Otherwise the printed tree could miss pending layout work. The test should still show the launcher screen and then the one it starts after the delay. If nothing is started, follow's intent is probably null and the test fails, which it did before too.